StatusParcelCreator reads the connection field of a Status parcel through a type called ConnectionOutcome and its CREATOR, instead of the real ConnectionResult used by the common API. That field should come back as a proper ConnectionResult, with the same parcel layout and behaviour, so Status deserialization lines up with the rest of the SafeParcel code.

Right now createFromParcel keeps a local ConnectionOutcome and, for the matching field id, fills it with SafeParcelReader.createParcelable and ConnectionOutcome.CREATOR. The status code, message and PendingIntent fields are read around it, and unknown ids go to skipUnknownField. The name ConnectionOutcome doesn't line up with the standard com.google.android.gms.common.ConnectionResult type. The neighbouring creators for ConnectionRequest, ArgumentInfo and SignInOptions are being moved onto readable reader method names in the same effort, and this creator already uses those names, so the type is what is left to fix here.

I'll import ConnectionResult, type the local as ConnectionResult and pass ConnectionResult.CREATOR. The field ids and the loop stay as they are, and the read stays length-prefixed. I'll leave the variable name alone to keep the change small. I still need to check whether the Status constructor this creator calls takes a ConnectionResult, and whether ConnectionOutcome is used anywhere else or can go. A test should round-trip a Status that carries a ConnectionResult, and one that has none so the field stays null.